The real-name verification dialog should stay open when its priority is above 1, so the player cannot back out of it. This should hold on first show and after an in-place update, and closing should come back when an update lowers the priority to 1 or less.

Today the manager decides whether the verify dialog can be closed through setClosable on verifyDialog. If currentParams.priority is greater than 1 it passes false, otherwise true, when updating in place. On first show it only ever passes false. setClosable is probably not the standard cancel control of the dialog's base type, so the back key or an outside tap may still dismiss a high-priority dialog. It may not even resolve against the dialog class. I am switching both calls to setCancelable, which is the control the platform dialog uses for back and cancel. The helper that builds verifyNameFragment is moving from setDismissible to setCancelable in the same way, so the two entry points stay consistent.

I keep the priority logic exactly as it is. Only the call changes. I still need to check that verifyDialog's class actually exposes setCancelable with the meaning I expect, and whether anything else still calls setClosable.

A test should cover three cases. A first show at priority 2 ignores the back key. An in-place update from priority 2 down to 1 makes the dialog cancelable again. An update that keeps the priority above 1 keeps it locked.